The rating listener calls helpers from an unclearly named class, g0_2, for its null check and its string joining, so a reader can't tell what those calls do. It should use the standard, readable library calls the other listeners are moving to, and behave exactly as before.

Right now onRatingChanged calls g0_2.d(activity, "this$0") and builds the market URI with g0_2.f("market://details?id=", activity.getPackageName()). From how d is used in the sibling listeners, d is probably a parameter null check, and from its arguments here f probably joins two strings, but the name g0_2 says neither. Kotlin's Intrinsics has the same operations under clear names, checkNotNullParameter and stringPlus. The copy, location and zoom listeners are switching to checkNotNullParameter, so this file should follow the same pattern. That means replacing the import and both calls, not writing a local helper or inlining a plain concatenation that would drift from the rest.

Behaviour has to stay the same. A null activity still throws, and the "this$0" label is still what gets reported. The URI is still the market prefix plus the running package name, so the link still follows whatever id the app is installed under. I still need to check that g0_2.f really matched stringPlus, including how it treats a null right-hand side. A test should confirm that the ACTION_VIEW intent carries exactly market://details?id= followed by the package name.